The off-shelf approval query service computes a "supplier id" while it walks the approval tasks. That value ends up holding only the last task's supplier, and it is handed to the response-building step, where nothing uses it. Anyone reading it would assume the off-shelf log lookup is filtered by a single supplier, which would be wrong for pages that mix several suppliers. Please remove this misleading leftover. The lookup must keep querying each SKU's off-shelf records under that SKU's own supplier, and query results must not change.

Today the query method declares a local `supplierId` as null. Inside the loop over `skuOffShelveApprTaskList` it overwrites that local on every iteration with the current task's supplier, so after the loop it holds whichever supplier came last. It then passes that value as the third argument to `resolveRsp`. The surrounding comment already admits the mismatch: the value is the last task's supplier, while the off-shelf log lookup filters each row by its own supplier.

Inside `resolveRsp`, the off-shelf record lookup builds `supplierSkuIds` by grouping the VOs on `qryOffShelvesApproveRspVO.getSupplierId()`. Each SKU is therefore looked up under the supplier carried on its own row, and the `supplierId` parameter plays no part in that grouping. As far as I can tell it is not read anywhere else in the method body. That is what makes it dangerous rather than just untidy: a future edit could easily pick up the parameter, thinking it is "the" supplier for the page. On any page with SKUs from more than one supplier, that would quietly attach the wrong off-shelf reasons.

One option is to leave the parameter and document it. Another is to make it meaningful by collecting all suppliers. Neither helps, because the per-row grouping already does the correct thing. The cleanest fix is to drop the parameter from `resolveRsp`'s signature, drop the argument at the single call site, and delete the local variable and its assignment in the loop. The loop still sets `sku.setSupplierId(...)` from each task, so the SKU list sent to the mapper is unchanged. I will also extend the comment above the grouping loop to say plainly that each supplier's SKUs are queried under their own supplier, since that is the invariant worth keeping.

The other things to check are whether `resolveRsp` has any other callers or overrides that pass a supplier id. It is private, so probably not, but the compiler will confirm once the signature changes. Behaviour should be identical, because the removed value was never consumed. The existing comments about the page totals and about a null mapper result making `isEmpty` throw describe logic I am not touching.

A test should pin down the multi-supplier case. Set up a page whose tasks span at least two suppliers, with the last task belonging to a different supplier than the earlier ones. Then assert that each returned row's off-shelf reason comes from the records of that row's own supplier. A single-supplier page should also keep returning the same reasons and totals as before.